Several public methods that store or replace a page take a parameter literally named `Object`, the same name as the type. This applies to both overloads of `storeNewPageObject` and both overloads of `replaceCurrentPageObject`. Code such as `putShellObject(Object, contextURI)` reads as if a class were being passed, which confuses anyone maintaining or calling these methods. The parameter should carry a name that says what it holds, which is the shell object for the page. The methods' signatures by type, their overload structure and their behaviour must stay exactly as they are for existing callers.

Today `storeNewPageObject(String contextURI, Object Object, Object appObject)` hands its middle argument to `app.newPage.putShellObject`. `replaceCurrentPageObject(Object Object, Object appObject)` hands it to `app.postedPage.putShellObject` along with the current page's shell URI. The two-argument overloads just forward `Object` with a null `appObject`. Java accepts a parameter named like a type, so the code compiles. Still, every use site looks like a type reference, and the surrounding comment about `app.newPage` needing `generateNextPageLink` earlier is harder to follow when the data being stored has no meaningful name.

Every use inside the method bodies shows that the value is the page's shell object, so I'm renaming it to `shellObject` in all four methods. I could also rename `appObject`, but that name is already clear, so I'll leave it. Parameter names in Java are not part of the binary signature. That means callers need no change and overload resolution is untouched. The only care needed is to update every reference inside each body, including the forwarding calls in the short overloads. If I missed one, `Object` would be parsed as a type name and the build would fail, so the compiler catches any omission.

The same naming habit shows up in the two `putObject` methods in the companion class. One stores the application object and the other stores the session object, so those parameters become `applicationObj` and `sessionObj` to keep things consistent. There is no behavioural change to pin down. Any existing tests for storing and replacing pages should pass unchanged. A useful check is that the shell object passed in is the one later read back from the posted page, and that a null `appObject` still skips `app.putObject`.